The option chain screen needs to show its expiry groups as selectable choices. Each group has a display name and also a quote date that the screen has to pass back when a group is picked. Today a PublisherBean choice can carry only its name and an optional broker code with its code type. It has no place to hold a second value like that date, and its code fields cannot be filled in after construction.

PublisherBean currently holds a name, plus text and codeType, which carry a broker's number and the kind of code it is. Only getters are visible for text and codeType, so anything building a bean must have all of it at construction time. The new option chain view model keeps its expiry list in dateTimeList, a list of PublisherBean, and listDate, a LiveData holding such a list. Each entry there needs its quote date kept alongside its label, and the view code probably reads that date back when a tab or item is clicked.

I am adding a separate value field with a getter and setter, rather than packing the date into text. Text already means a broker code with a matching codeType, and overloading it would confuse the existing readers. Setters for text and codeType go in at the same time, so the bean can be filled field by field after the no-argument constructor.

Nothing existing changes behaviour. value is simply null unless someone sets it. A small test should check the round trip for each new setter and getter, and check that value starts out null on a fresh bean.